The `AroundPadding` helper used by the blur base pattern is hard to read and maintain. Its per-side getters call static checks on `HnBlurBasePattern` named `a`, `b`, `c`, `d`, `e` and `f`. Nothing says what any of them tests or why top and bottom share one gate while left and right share another. The stored field and getter names are also wordier than they need to be. I want the checks to have names that say which avoidance condition each side depends on, and the accessors and field to have simpler names. Behaviour must stay the same.

Today each getter in `AroundPadding` returns one side of the stored `Rect` only when two static checks on `HnBlurBasePattern` both pass, and returns 0 otherwise. Bottom and top are gated by `c`, and then by `f` and `d` respectively. Left and right are gated by `a`, and then by `b` and `e`. The doc comment can only say "check c" and "check a", which explains nothing. Reading the pairing, `c` is the vertical-avoidance check and `a` the horizontal one. The second check in each getter is the side-specific flag: bottom, top, left, right. I'll name them `accessNeedAvoidVertical`, `accessNeedAvoidHorizontal`, `accessNeedAvoidBottom`, `accessNeedAvoidTop`, `accessNeedAvoidLeft` and `accessNeedAvoidRight`. The `access` prefix makes clear they are static bridges into the pattern's state, not new logic.

I'm keeping the nested-if structure and the early `return 0` exactly as it is. Collapsing it into a single conditional would be tidier, but a pure rename is easier to review, and any behaviour change would be hidden among the name changes. The field becomes `rect` and the getters drop the `Padding` suffix, so they read `getBottom`, `getLeft`, `getRight` and `getTop`. The class name already says it holds padding. The comment is updated to talk about the vertical and horizontal checks instead of letters.

The renames ripple outward. `HnBlurBasePattern` has to rename its static accessors. Every caller of the old getters and of the `padding` field needs updating, probably in the pattern's layout or measure code that reads and fills the `Rect`. I still need to search for those. A test should construct a pattern with each combination of vertical, horizontal and per-side flags. It should assert that each getter returns the stored side only when both of its gates hold, and 0 otherwise.